When the advanced settings dialog opens, it does not show the stored grid offset. If the offset is larger than the size the grid-size bar has at that moment, the field comes up as 0 instead of the saved value. Users then see a wrong value and may save it back. The dialog should show the saved grid offset.

The loading code reads item 433, the grid offset, and sets jTextFieldGridOffset and jScrollBarGridOffset. Only after that does it read item 434, the grid size, and set its field and bar. According to my understanding of its handler, the offset bar wraps any offset above the current grid size back to 0. At the moment the offset is set, the size is still its initial value, so a stored offset such as 5 with a stored size of 20 probably ends up as 0. The cause is the order of loading, not the stored data.

I plan to load the size before the offset. I could instead make the handler skip the wrap while the dialog is loading, but that needs a flag and leaves the clamp rule depending on state. Swapping the two blocks keeps the rule and fixes the order of events. I'll add a comment explaining why the order matters. The test should store a size of 20 and an offset of 5, open Dialog_Advance, and check that the offset field reads "5".